The song-size row holder in the music store loads its cover through Glide calls that nobody can read. The transition, the request options and the rounded-corner transform all go through single-letter methods on classes like c_2, g_2 and s. The holder also extends the old binding-holder base class and imports SimpleSubscriber from the old rx package. The other holders and adapters are moving to Glide's public API and to the current base holder and subscriber package, and this one should match them. The cover should look exactly as it does now: a cross-fade, 4 dp rounded corners, and the same default image as placeholder and error.

In bindData, MusicSizeHolder loads the cover model through GlideProvider.with(itemView). It applies a transition built from c_2().c() and a g_2 options object that chains a(new s(dpToPx(4))), b(drawable) and a(drawable), then loads into binding.musicImage. The names tell me nothing. I am reading them from how the sibling holders are being rewritten. There, s is the rounded-corner transform, c_2().c() is a drawable cross-fade, and on the options object b(int) sets the placeholder while a(int) sets the error image. PlayMusicTableHolder uses the same three calls in a different order, and its comment says the same image serves as both placeholder and error. That supports this mapping.

I rewrite the chain with RoundedCorners, DrawableTransitionOptions().crossFade() and RequestOptions, using transform, placeholder and error in the same order as now. The rendering should not change. Both drawable calls point at img_secound_default_img_lite, so even if I had placeholder and error swapped, the image on screen would be the same. A pure rename like this is safer than also changing GlideProvider or the cover model. The holder now extends BaseViewHolder2 with the same generic parameters, and SimpleSubscriber now comes from the observer package. These match the other holders. I still need to check that BaseViewHolder2 offers the same constructor taking the binding and the same bindData hook. The super.bindData call and the binding field depend on them.

The size-display code further down uses SimpleSubscriber. If its callback methods are named differently in the new package, as the like adapter's switch to onNext and subscribe suggests, that code has to be updated too. I will check it when I edit. A test should confirm that a downloaded song still shows its formatted size, and that the cover still loads with rounded corners and the default image when no artwork is available.